Board actions report results through a scattered set of state fields (error, flash, info, status, hint), so the screen cannot reliably show or clear them. Each action should report its result the same way, with one channel for problems and one for board messages.

Right now AuthRedeem implements the raw function type (AuthState, PosApi) -> AuthState, like the other board actions. When the verified order no longer matches (guest, payable, table, hall bonus or redeem limit), it writes "Заказ изменился…" into error. On success it writes the lost cash answer into error and "Списано бонусов: $amount" into flash. Sibling actions use info or status for the same kind of message, and cashAction clears notice and hint. So a stale message from one field can survive a clear aimed at another. I am settling on notice for problems and boardMessage for outcomes. I am also giving all actions one named fun interface so cashAction's block has a single declared type.

In AuthRedeem the order-changed text and the cash-no-answer text move to notice, and the redeem confirmation moves to boardMessage. A successful redeem with no cash answer therefore carries both at once. The hall bonus check becomes canUseHallBonus(verified, state) instead of an extension call. I still need to confirm that function exists with that signature. Tests should check the exact notice text on a mismatch, the boardMessage text on success, and the notice when the cash register does not answer.